When the system recreates a "My Studio" list fragment, for example after process death or a configuration change, a VIDEO list comes back as AUDIO. The type a fragment is created with should survive recreation, so the list keeps showing the right kind of saved files.

Right now BaseMyStudioFragment keeps its type in a mutable field, mType, which defaults to "AUDIO". Only the constructor that takes a type sets it. When the framework restores a fragment, it calls the empty constructor and reapplies the saved arguments, but it does not reapply plain fields. So a restored video fragment quietly treats itself as audio, and everything that reads mType is wrong. That includes the computed value the class comment says is rebuilt from the activity's category and this fragment's type. The KDoc on the constructor even records this fallback as the behaviour.

I'll put the type in the arguments Bundle under "TYPE". mType becomes a getter that reads it and falls back to "AUDIO" when the arguments are missing or hold no "TYPE". A getter, rather than caching the value in onCreate, means every read, including ones before onCreate, sees the restored value. I keep both constructors so existing callers stay valid, and I update the KDoc. A test should recreate a VIDEO fragment through the empty-constructor path, with its saved arguments restored, and check it still reports VIDEO.